The image watermark helper calls the shared utility library (ConvertUtils, FileUtils, ImageUtils) through one-letter method names whose meaning is unclear. This is hard to read and review, and probably does not match the method names the library publishes, so the code may not build or behave reliably against the regular dependency. The helper should call the library's named methods for dp conversion, directory creation, file deletion and rotation lookup. Watermarking and rotation behaviour stay the same.

Today the watermark code scales padding and text size with ConvertUtils.d, prepares the image cache folder with FileUtils.j, reads the EXIF rotation with ImageUtils.j, and removes the temporary file with FileUtils.m. From how they are used, these mean dp-to-px, create-or-exists-dir, get-rotate-degree and delete. A reader cannot check that from the names, and the library's public API probably only offers the descriptive names. So I will switch each call to ConvertUtils.dp2px, FileUtils.createOrExistsDir, ImageUtils.getRotateDegree and FileUtils.delete. I will not write local wrappers, because the library already provides these methods.

The surrounding logic stays as it is. Padding is still 20 dp times the `multiple` ratio. fontSize still falls back to 20 when it is missing, zero or negative. The switch still rotates only for 90, 180 and 270, and the path-based loader still returns the bitmap unchanged when the degree is 0. The result of dp2px is multiplied by a float, so the arithmetic keeps its type. I need to confirm the delete overload: here it takes a String path, and in the video URI helper the old `l` call took a File. Both should map to FileUtils.delete.

The same short names show up in the video URI and video watermark bitmap helpers (UriUtils.f, FileUtils.m and l, ConvertUtils.d), so those need the same renames. A comment there that still refers to ConvertUtils.d probably needs updating too. Tests should check three things: watermark text size and padding scale the same as before for a given bitmap and screen width, a JPEG with a 90-degree EXIF tag comes out rotated, and the temporary cache file is gone after a base64 decode.